The in-transit orders screen still calls the backend over plain HTTP, both when it loads the order list and when it updates a waybill's status. The app is moving every endpoint to HTTPS, so this screen must reach the same endpoints over HTTPS. Otherwise it falls out of step with the rest of the app.

The `InTransit` fragment makes two OkHttp calls with hard-coded URLs. The first posts a form with `status()` and the `token` header to the myOrders endpoint. The second posts `id` and type "3" to the wayBillStatus endpoint. Both use the `http` scheme. Other screens such as `Completed`, `OrderNumber` and the bank-card pages are being moved to `https` alongside this one, so leaving this screen on `http` would make it the odd one out.

The least disruptive fix is to change only the scheme in each literal and keep the hosts, paths, form fields and headers exactly as they are. A shared base-URL constant would be cleaner, but it would touch far more code than this switch needs. The wayBillStatus string keeps its leading space. I should probably check how OkHttp's URL parsing handles that. A test should confirm that both requests this fragment builds carry the `https` scheme with unchanged paths and the `token` header.